The app-permissions screen, which shows one app's permission list with its name and icon, does not fit the rest of the app any more. It is wired to an older presenter contract and binding annotation that the other activities are moving away from. It reads some view ids and a dialog string from an ad SDK's resource class, not the app's own. Its icon loading goes through a Glide call chain whose method names are unclear. The screen should build and behave as it does now, using the app's shared MVP conventions, its own resources and Glide's plain public API.

Today `AppPermissionsActivity` is bound with `@PresenterBinding(AppPermissionsPresenter.class)`. It extends `BaseFinishActivity<AppPermissionPresenter>` and implements `PermissionDetailView`, all from the older `contract` and `mvp` packages. In setup it builds the `PermissionDetailAdapter` first, because both the RecyclerView and the `StickyHeader` take that instance. It then sets the app name, loads the icon and wires the title bar. If the package is gone, it shows an uninstalled dialog. Otherwise it casts the presenter and calls `loadPermissions(packageName)`.

Three things are wrong. First, `tv_app_name`, `title_bar` and the dialog's `ok` string come from `com.ironsource.sdk.mediation.R`, an ad library's resource class. The screen only works while that library happens to carry ids and strings with those names. Second, the icon is loaded with `com.bumptech.glide.c.c(this).g(this).o(new AppIconModel(...)).K(imageView)`, and nobody can tell what those calls mean. Third, the binding annotation and the contract types do not match what the sibling activities are moving to. Those screens are switching to `@RequiresPresenter` from `mvp`, and this screen needs to line up with them.

My plan is to use `@RequiresPresenter(AppPermissionsPresenter.class)`. The activity becomes `BaseFinishActivity<AppPermissionsListPresenter>` and implements `AppPermissionsListView` from `permissioncontract`. The presenter call becomes `loadAppPermissions(packageName)`. I point the three resource references at `phone.clean.master.battery.antivirus.ora.R`. That class is already imported, so the plain `R` would also work, but I write the qualified form in the same spots where the ad SDK's class was named. The icon becomes `Glide.with(this).load(new PackageSortKey(packageName)).into(imageView)`. I keep a package-name model rather than passing a Drawable I fetch myself. That keeps icon lookup inside Glide's pipeline and its caching, and keeps the existing comment true: a package that is no longer installed may give no image.

The retyping is only safe if a few other places agree. `AppPermissionsPresenter` has to implement `AppPermissionsListPresenter` and expose `loadAppPermissions`. Every callback the presenter calls on its view has to be declared in `AppPermissionsListView` and implemented here. Glide needs a model loader registered for `PackageSortKey`, or the load will fail and leave the icon empty. I still need to check that registration in the Glide module. The app's own `R` must define `tv_app_name`, `title_bar` and `string.ok`. The other ids on this screen, such as `iv_logo`, `rv_permissions` and `btn_setting`, already come from the app's `R` and stay as they are.

The edge cases are mostly about order and the uninstalled path. The adapter must still be created before the RecyclerView and `StickyHeader` wiring. The title-bar menu list is still built before `apply()` hands it over. When the package is gone, the `AppUninstalledDialogFragment` is shown non-cancelable, and the presenter must not be asked to load anything. That dialog's positive button now uses the app's own `ok` string, so the label should be checked. If the ad library's string differed, the visible text could change slightly.

A test should pin down four things. With an installed package, the bound presenter is the `AppPermissionsPresenter` and receives `loadAppPermissions` exactly once with that package name. With a package that is gone, the uninstalled dialog appears and no load is requested. The screen inflates and finds its app-name view and title bar through the app's own resources, with no dependence on the ad SDK's resource class. The icon request is built from the package name and goes into `iv_logo` without crashing, including for a package that has since been removed.